The result chart screen has two problems. First, when a game has no result on some dates, its results slide into the wrong date rows. A game that first appears on the third date shows its result against the first date, and a game that skips a date has every later result shifted up. Missing dates should show a placeholder so each result stays on its own date. Second, a malformed or unexpected server response crashes the screen, and a network failure retries straight away, over and over. A bad response should not crash the app, and failed requests should back off before retrying.

Today the Volley listener parses the r_history.php response into three structures. obj1 holds the year header followed by one formatted date per entry of "response". obj8 holds the DAY label followed by the weekday names. obj is a LinkedHashMap from game_id to a list that starts with the translated game name and then holds results. For each date, each per-game entry is appended to its game's list. obj1.size is the row count of the chart, so index i of a game's list is meant to be date row i. Nothing enforces that, though. A game seen for the first time on a later date starts at index 1. A game missing from a date simply gets nothing for that row. After that, its list is both shorter than obj1 and out of step with the dates.

To fix the alignment I want every game list to have exactly obj1.size entries after each date is processed. There are two gaps to fill. A game that first appears at a later date needs placeholders for the dates before it. For that case I pad the default list passed to getOrDefault with "xx" until its size is obj1.size - 1, and appending the result then brings it to obj1.size. A game that exists but is absent from the current date needs one placeholder. After the inner loop over a date's entries, I append "xx" to any list still shorter than obj1.size. I could instead build a full date-by-game grid up front, but that needs a second pass over the response. Padding as I go fits the existing single loop and leaves the rest of the flow alone: the six-game default selection, the putShared of "gamestodisplay", and fill_chart. I should check how fill_chart renders "xx", and confirm it indexes lists by obj1 row, which is probably what it does.

Let me check the arithmetic at the first date. There obj1.size is 2, so no padding is added, and the name plus one result gives 2 entries. At the third date a new game gets the name plus two "xx" entries, then its result, for 4 entries. That matches obj1.size.

The crash comes from the JSON calls. JSONObject, getString, getJSONArray and getJSONObject(0) all throw on bad input. For example, an empty inner array for a date makes getJSONObject(0) throw, and the exception escapes the listener. I am wrapping the whole listener body in a try/catch. The loading indicator is hidden at the start of the body, so it still goes away before parsing. On failure the chart simply stays unfilled. The catch swallows the exception, so nothing tells the user what went wrong. I accept that for now, since ChartResult2 and the forget-password request are getting the same try/catch around their listeners.

The error listener currently calls Volley_Extract() directly. With no connectivity that becomes an immediate retry loop. I want to wrap that call in a delayed retry instead. I need to confirm that the retryLater helper on the base activity exists and does what its name suggests, and that it stops retrying once the activity is gone.

A test should feed a response where game A appears on dates 1 and 3 and game B only on date 2. It should check that A's list is the name, r1, "xx", r3, and B's is the name, "xx", r2, "xx", with both lists the same length as obj1. A second test should check that an empty or non-JSON body and an empty date array leave the activity running without throwing.